Several views, including the private space folder status text, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible or gone. The calls should say what they mean so the visibility logic can be read and reviewed easily, with no change in behaviour.

In PrivateSpaceFolderView the status update branches on profileState. State 0 shows the "not created" string. State 1 shows "locked". State 2 shows "locked" only when authenticated is true and otherwise hides the text. Any other state hides the text and clears it. Each branch passes 0 or 8 to setVisibility, and some neighbouring classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is the problem: the intent lives in comments instead of in the code.

The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where a 4 appears. I could write a small helper for the ternary pattern, but the named constants already make each call readable and keep the edit mechanical, so I will just swap them in. The values are identical, so behaviour does not change. Each touched file needs android.view.View imported if it lacks it. The explanatory comments could go, but they do no harm. No new test is needed, though the existing per-state visibility expectations should still pass.